Array helpers such as asList, toSet, indexOf, lastIndexOf and contains are called through LongArrayUtil, a name that suggests long arrays only, even though it handles object and int arrays too. Callers should use the standard Kotlin collections helpers directly, so the code reads clearly and stops relying on a misleading utility.

Right now, kind 5 in StringProducer wraps str in a one-element Object array and passes LongArrayUtil.asList of that array, along with 2, into sn7. The "Long" in the name is wrong. The same utility also handles String arrays in BetEventNames, object arrays in ImmutableList2 and int arrays in IntArrayList. Its methods match what kotlin.collections.ArraysKt already provides, so I'm pointing every caller at ArraysKt rather than renaming the utility or writing a local wrapper. Nothing in the code needs behaviour that ArraysKt lacks.

In this file I'll import kotlin.collections.ArraysKt, swap the call in case 5 and update the comment that names the helper, so it doesn't go stale. The other callers get the same swap. I still need to check whether any callers of LongArrayUtil remain before deciding what happens to it. A test should confirm that kind 5 produces an sn7 with 2 and a list containing just str.